MajesticColumnKey still builds its cache and lookup keys through SqlHelper.sanitiseIdentifier. The database helpers are moving to DbTableUtils, and the rest of the codebase is being switched over. This class needs to follow so it builds against the new helper and keeps producing sanitised identifiers.

Right now MajesticColumnKey imports SqlHelper. Its constructor passes source name, majestic type name and column name, joined with underscores, to sanitiseIdentifier to get cacheKey. The static buildKey joins method name and column name and passes that through the same call. The database utilities are being consolidated under DbTableUtils, whose sanitizer is sanitizeName. Sibling classes such as MozscapeMetricsColumns, InlinkCountsDb and MultiMapTable are moving their sanitising and table calls over as well. If SqlHelper goes away, this class stops compiling.

The fix is a straight swap of the import and of both call sites. The concatenation and underscore separators stay exactly as they are. I still need to check that sanitizeName sanitises the same way sanitiseIdentifier did, including case and which characters it replaces. These keys are probably matched against existing column names or cached entries, so any difference would quietly break lookups. A test should pin buildKey and cacheKey output for a name containing spaces or punctuation.